The item view models in the loan-application dialog build their switch, checkbox and click handlers with the command type `com.test.BindingCommand`. Other files in the project are moving to `com.test.ReplyCommand`, which takes the same `BindingAction` and `BindingConsumer` callbacks. MaterialInfoVM, CarInfoItemVM, CreditConditionItemVM and ApplicantEditVM should use that command type as well, so the whole apply flow relies on one command class. Each handler has to keep doing what it does today: store 1 or 2, open the address or bank selector, and add or remove items.

MaterialInfoVM has five handlers, and each one is a `BindingCommand`. `openChange` stores 1 when the switch is on and 2 when it is off. `checkChange` and `checkChange2` write `ifPayrollCredit` only when the box is checked. `openAdressSelector` passes this item's index in `viewModel.itemList`. `addClick` reads the button label and removes the item if the label contains "删除"; otherwise it calls addCar. The logic inside these handlers is fine. What needs to change is the command type they are wrapped in, because the shared code is moving to `ReplyCommand`. If only some view models switch, layouts bound to the apply items will depend on two command classes.

The smallest change is to swap the import and the constructor and leave every callback body as it is. `ReplyCommand` probably takes the same `BindingAction` and `BindingConsumer` overloads. I still need to check that in the `com.test` package, along with whether generic inference from `ReplyCommand(object : BindingConsumer<Boolean>)` behaves the same way it did for `BindingCommand`. I am choosing not to add a wrapper or a typealias, which would let both names keep living side by side. I want the old name gone from these files.

Other code has to move at the same time. The `lateinit` declarations in CarInfoItemVM and ApplicantEditVM need to change to `ReplyCommand<Boolean>` and `ReplyCommand<*>`. CreditConditionItemVM's `placeholderClick` wraps `NoOpAction`, and its `openChange` overrides `call(it: Boolean?)`, so it accepts null. I need to make sure that signature still matches the consumer interface. The binding adapters and the XML that receive these commands probably have to accept `ReplyCommand`, and I need to check them. A test should confirm three things: toggling the switch stores 1 or 2, unchecking leaves `ifPayrollCredit` unchanged, and `addClick` still removes or inserts depending on the label.